The short-video page view's pager is being exposed under one consistent name, `viewPager`, in place of the older `currentPager`/`pager` accessors. The episode dialog block still reads the current episode through the old accessor. It needs to follow the new name so it keeps finding the current episode state and decides correctly whether to show the dialog.

In three places, `EpisodeDialogBlock` finds the `ShortVideoPageView`, reads `view.adapter.items[view.currentPager.currentItem]` and casts the result to `EpisodeUnlockHolder.EpisodeUnlockState`. The lookup sits inside a try/catch, so an index out of range is treated as a non-episode item: the state is null, and on the first path a comment says that means no dialog is shown. Code elsewhere is moving to `viewPager.currentItem`, and the scene view now exposes its page view through `getPageView()`. That makes `currentPager` the stale name here, and this file probably won't compile until it changes too.

The fix is just the accessor swap at each site. I'm keeping the surrounding try/catch and the nullable cast exactly as they are, so an out-of-range index or the wrong item type still gives null instead of a crash. I'm not touching `findByType` or the catch types. Any other callers of `currentPager` or `pager` still need a search. A test should check two things: the item at the pager's current position is what gets cast, and an out-of-range position yields no dialog.